The page-selected callback for media carousels still uses the old holder field names for the page counter text and the indicator row, and the old adapter method name. It no longer lines up with the renamed holder and adapter members, so it needs to follow them. The "n / total" label and the dots must keep working.

Today onPageSelected casts holder to ListItemHolder3 and reads its pageLabel TextView. It sets that label to position + 1, then " / ", then pageCount. It then calls adapter.updateCarouselDots with pageIndicatorRow, pageCount and the raw zero-based position. The holder now names these views mediaCounterText and mediaIndicatorRow. The adapter's dot update is now updatePageIndicator, with the same arguments. The callback has to follow those names or it won't compile against them. This is one of several renames made together across the project.

I only change the references. The label stays one-based, the dots still get the raw position, and pageCount is still read from the field. I keep the local variable named pageLabel so the logic reads the same, and I don't fold the label text into the adapter. I still need to check that the adapter method's parameter order is unchanged. A test should pin down that position 0 of 4 shows "1 / 4" and that the indicator receives 0.